Tapping the registration screen's main control never creates an account. The registerButton and countryDropdown fields point at unlabelled views and not at the labelled "Create my account" button and the country spinner that users actually see. Tapping the visible button should register the user.

In the binding's setup, registerButton and countryDropdown are each looked up with ViewBindings.findChildViewById against their own ids, R.id.registerButton and R.id.countryDropdown. Whatever listens through those fields is therefore wired to those views. The user sees and taps btnRegister and picks a country from countrySpinner, so that tap probably never reaches the register handler, and the country choice is probably read from the wrong view. The cleanest fix is to make those two fields reuse the btnRegister and countrySpinner references the binding already holds. That way the click map's names resolve to the labelled views without me reworking every caller. I'll add a short comment saying why these two aren't looked up by id.

I still need to check whether the layout keeps separate registerButton and countryDropdown views. If it does, they become orphaned and may need removing or hiding. I also need to check that btnRegister and countrySpinner are assigned before this point, otherwise the aliases would be null. The test should locate R.id.btnRegister, assert its text is "Create my account", and perform the click on it, not on R.id.registerButton.